The coroutine classes in the ad callback code, including LayoutManagerContinuation, are built on project-local copies of the coroutine machinery such as ContinuationImpl and Continuation2. They should be built on the standard Kotlin coroutine types, so they work with real coroutine callers and the duplicate copies can go.

LayoutManagerContinuation extends a local ContinuationImpl from the coroutineimpl package, and its constructor takes a local Continuation2 that it passes to super. It holds a LinearLayoutManager, a resumeLabel and a result. That is the usual state-machine shape, but it sits on parallel types that the Kotlin runtime does not know. A real kotlin.coroutines.Continuation can't be handed in without these wrappers. The fix is to switch the imports to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, and change the constructor parameter type. Adding adapters between the two type families would keep the duplication, so I am not doing that. The fields and the super call stay as they are.

This only compiles if the whole project moves over together. The suspend lambdas, such as PrivacyConsentCoroutine, AdRefreshContinuation, Base64EncodeAction and CoroutineBlockInvoker, are moving to SuspendLambda, Function2, CoroutineSingletons and Unit. Any caller that still constructs this continuation with a Continuation2 needs a look. A test should check that a suspend function driving this continuation still resumes with the expected layout manager and result.